When a book source answers with an HTTP error status, such as a 500 page, the source check still reports it as a success. Search can also parse that error page and list junk books from it. The check should fail for such a source, and search should drop it, showing the status code and URL so broken sources can be spotted.

In BookSourceActivity, the check loop wraps AnalyzeUrl(url, source = source).getStrResponseAwait() in runCatching and stores R.string.success whenever no exception is thrown. The await probably returns normally for any HTTP status, so only transport failures such as a closed port produce a message. A 500 page therefore counts as success. WebDavService.bookList has the same gap: it feeds response.body to AnalyzeRule whatever the status is.

I'll check response.raw.isSuccessful right after the await and throw an IOException naming response.raw.code and the URL. Inside runCatching, the existing getOrElse turns that into the check message with no new plumbing. In bookList, the throw fails that one source the same way a closed port does. I'm keeping the check at these call sites rather than changing getStrResponseAwait itself, because other callers may depend on reading error bodies; that still needs a look. For the test, the /500 route should serve HTML that matches the source's bookList and name rules. Only sources A and B should then appear, which proves the error page is not parsed into books.